The video home article detail card loads its avatar thumbnail through a Glide call chain made of short, unclear names (b_2, h, p, b, a, i, f, I) and a cast to eb.f_2. Nobody can tell what the load does. The same image-loading code should read as the standard Glide API so it can be maintained like the other view holders.

When the host activity is not finishing and videoThubnailURl is non-null, VideoHomeArticleDetailViewHolderNew builds a Glide request with opaque calls: b_2.h for the context, p for the URL, b() twice, i with ic_article_place_holder, f with oa.j_2.d, and I to bind into binding.avatarView. Matching this against the other view holders that move to readable calls, I read the chain as with, load, circleCrop, error, diskCacheStrategy(RESOURCE) and into. I map each call one to one rather than redesigning the request, so circle cropping, the error drawable and the caching policy keep their meaning. The import becomes com.bumptech.glide.Glide, and the cast becomes RequestOptions.

The base options still come from r5.e_2.n(R.drawable.ic_article_place_holder). I need to check that it really returns a RequestOptions; otherwise the new cast fails at runtime. The finishing-activity guard stays as it is. A test should pin down that a non-null URL loads a circle-cropped image into avatarView, that a failed load shows ic_article_place_holder, and that nothing loads while the activity is finishing.